The location/skill selection dialog reports completion with a bare -1, and the skills screen only fills in the chosen skill because it compares that value with an activity result code. The dialog and its listeners should agree on one clearly named "selection confirmed" value.

Right now, DialogSelectLocation stores selectedPosition into EditProfileActivity.locationPosition and AddSkillsActivity.skillPosition, then calls rfi.onFinishDialog(-1) with a comment saying it always reports -1. AddSkillsActivity.onFinishDialog sets etSkill only when req equals RESULT_OK. That works only because Activity.RESULT_OK happens to be -1. Nothing ties the dialog's literal to the listener's constant, so either side could drift and the skill field would silently stop updating. A dialog result is not an activity result anyway.

I'll have the dialog pass DialogInterface.BUTTON_POSITIVE and have AddSkillsActivity compare against that same constant. Its value is also -1, so runtime behavior stays the same and both sides now name one contract. I'd rather not invent a new constant on the listener interface, because the framework already has a fitting one. EditProfileActivity probably implements onFinishDialog too, so it still needs a look to make sure it doesn't check some other value. A test should confirm that picking an item and confirming fills etSkill with the name at skillPosition.